The receiver of the BoxWithConstraints content lambdas is typed as an opaque class, qt0, in PaintingDispatch and in many other composables. That makes the code hard to read and maintain. The receiver type should carry a name that says it is the BoxWithConstraints scope, consistently across all its uses.

In PaintingDispatch, case 3 and the default branch both cast the first invoke argument to qt0 and call it boxScope or boxScope2. The unchanged comments nearby and the other call sites, such as SegmentedPillContent reading BoxWithConstraints.constraints, make it clear this object is the BoxWithConstraints receiver scope. The name qt0 says none of that, so every reader has to trace it back. The fix is to rename the type itself to BoxWithConstraintsScopeImpl. Adding wrappers or aliases would leave the meaningless name in place.

The rename has to land in one step across every file that mentions the type: casts in the lambda bodies, the density field and its constructor parameter in ScheduleContentComposable, and the class declaration, which still needs a look. Any missed reference breaks the build. Behaviour must stay the same: the same object is cast, and the flag handling on composer and changed is untouched. So the real check is that the project compiles and the existing UI or snapshot tests still pass.